The guess list fragment's filter adapter and its push-update handlers for live match scores, handicap odds and over/under odds are cluttered with explicit casts. The filter item is cast to FilterItem, the presenter to GuessMainPresenter, and the adapter to GuessMainAdapter, even though the declared types probably already carry this information. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real type relationships. I want the casts cleaned out so the code reads plainly, with no change to how updates are matched, filtered or redrawn.

The fragment extends MvpListFragment, parameterised with GuessMainItem and a binding type. In several places it still casts to the concrete types. In the filter adapter's getView, the element from filterItems.get(position) is cast to FilterItem. In the score push handler and the two odds push handlers, the inherited presenter is cast to GuessMainPresenter before getItemMap(), and adapter is cast to GuessMainAdapter before getItems().indexOf(match). Each handler does one lookup by id from the first split field, then one position lookup.

These casts look redundant. The generic parameters of MvpListFragment probably already type presenter and adapter as GuessMainPresenter and GuessMainAdapter, and filterItems is probably declared as a list of FilterItem. If so, the casts compile to the same calls and only clutter the code. Before I drop them, I need to confirm those declarations in the base class and in this fragment. If either field were typed more loosely, removing its cast would break compilation rather than change behaviour, so the compiler is the check here.

One option is to pull the presenter and adapter into local variables at the top of each handler. That would also remove the repetition. But the handlers already read cleanly once the casts go, and adding locals would widen the change for no gain. Removing the casts in place keeps each edit to one expression and leaves the logic alone.

The behaviour must stay identical, including its edge cases. In the score handler, a match missing from the item map returns null, and indexOf(null) on the item list returns -1. The guard still requires both match != null and position != -1, so matches hidden by the league filter stay untouched. In the handicap and over/under handlers, the guard stays exactly as it is: match != null, MatchSate <= 0, and Tools.parseIntSafe of field [4] not equal to 1. Only matches with a row get their position added and isOddsUpdate set. None of these conditions or record-length checks (>= 6 for scores, >= 5 for odds) should move.

Nothing else should need to change, since no signatures change. For tests, a compile is the main guard. Beyond that, a behavioural check should push a score record and an odds record for a visible match, a filtered-out match and an unknown id. It should confirm that only the visible match's position is collected and flagged, and that the filter buttons still show nameAlt for Cantonese and name otherwise, with the selected state applied.